Clean up the leftover clutter in the DBC import code. This file has an unused import, an empty LIN branch in the IPdu timing setup, and a redundant local initialisation in needToCreateRepeatingTime. It should read clearly and stay warning-free without changing import behaviour.

This file carries three small bits of dead weight. java.util.Iterator is imported but probably unused. The IPdu timing getter creates the timing and sets its signal IPdu, then has an `if (importer.isLin())` whose body is empty. needToCreateRepeatingTime declares `result = false` and overwrites it on the next statement with the return of privCreateIPduTimingElementsForCAN_IfCyclic. None of these affect behaviour. I'll drop the import and the empty block, and fold the declaration into the call.

I am not filling the empty LIN branch with logic. Nothing in the code says what it should do, and the LIN override in needToCreateRepeatingTime already forces `result` to false. The call to privCreateIPduTimingElementsForCAN_IfCyclic must still run unconditionally before that override, in case it has side effects. Tests should confirm that the repeating-time decision and the timing creation give the same output for CAN and LIN DBC inputs as before.